The dispatcher properties on the coroutine context provider are being renamed from lowercase `default` and `io` to `Default` and `IO`, matching the kotlinx `Dispatchers` naming. Every view model that launches work or builds LiveData through the provider has to follow, or the project stops compiling. Threading behaviour must stay exactly as it is now.

In CategoryViewModel, work runs through `coroutineContextProvider.default` in two places. One is the analytics trigger update, which merges category and response analytics. The other is the product listing fetch, which posts its result with postValue. The paging flow is turned into LiveData with `asLiveData(coroutineContextProvider.io)`. Once the provider exposes `Default` and `IO` instead, those references no longer resolve. The fix is a straight rename at each call site. I'm not adding aliases on the provider, because keeping two names for the same dispatcher invites drift and would only postpone the cleanup. Mixing old and new names also reads badly next to `Dispatchers.Default`/`Dispatchers.IO`.

The same rename goes into every other view model using the provider, such as ProductSearchViewModel, AlertBannerViewModel, WhatsNewViewModel and the recipe view models. Test doubles that implement the provider probably need it too, and that still needs a look. No logic changes. A null argument still keeps the earlier analytics value, and missing category, context or store id still posts nothing. Existing tests that inject a test dispatcher through the provider should pass unchanged once their fakes are renamed. They should still confirm that productsLists gets populated under the test dispatcher.